Trips and group shots made while the device is offline never fully reach the server once it reconnects. When ending a trip offline fails, the close is not kept for later. A failed group-shot upload only schedules a retry, with nothing saved for the retry to send. When a trip created offline is later created on the server, its close is never sent, so the trip stays open. The expiry check on pending closes reads the wrong time field. A dialog in this class is built but never shown. Offline work should be kept and completed reliably after reconnecting.

Today the offline paths in RFWorkerManager only schedule work; they save nothing for it. When the close-offline-trip call succeeds in building its body, onSuccess only calls enqueueConnectionWorker, so no closing file exists for the worker. The group-shot onError likewise only enqueues the worker with CONNECTION_CHANGE_DELAY_SHORT, and the images and trip id are dropped. I want both to go through the existing observers. TripClosingObserver(context, tripId).onSuccess(body) should write rf_pendings/<tripId>.closingtrip and enqueue with the short delay. GroupShotSubmissionObserver(context, tripId, imgs).onError(e) should keep the shot for the worker. Reusing them keeps one way of saving pending work, rather than a second file format written here.

In the worker's pending-closing path, two things are wrong. The expiry check calls jsonObject.getLong("start_time_from_epoch"), but a closing body holds the trip's end time under "end_time_epoch". getLong on a missing key throws, so this probably fails every time. I'll read end_time_epoch and keep the same comparison against offlineTripExpiryLimit hours. The chain for a trip still made offline also needs fixing. It runs modifyJsonFile, then the steps in between, then modifyImageFile, to rewrite the temporary id into the server id. The last step is a map that returns the image-update boolean, so the close itself is never sent. I'll turn that into a flatMap that calls pendingClosingTrip(closingtripFile, context, offlineTripExpiryLimit, gson). Then the stream carries the result of the actual close, and the earlier results are only logged. I still need to check that this second pass sees the rewritten server trip_id and takes the direct-close branch rather than creating the trip again. It must not loop, and it must remove the .closingtrip and .created files when done.

Separately, the dialog built near the "Trips … out of …" log is never shown, because the builder chain ends without create() and show(). I'll add both. The two request-credit flags, isRequestCreditPageShown and isRequestCreditPageSubmitted, stay cleared right after, now after show rather than on dismiss. I'll update the comment to say so.

A test should fail both createtrip and closetrip, end a trip, and confirm the offline message and that rf_pendings/<tempId>.closingtrip exists. Then it should clear the failures and run the connection worker. The server should end up with one trip owned by the user with eventstatus "closed". The close_offline_trip request should carry the server trip_id, not the temporary one, and both pending files should be gone. A second test should cover a group shot whose upload failed being sent by the worker.